Serializing or deserializing a DecoratedNavDoc with Jackson goes wrong around the decoration type. The typed enum getter and setter look like a second JSON property next to the raw string field. JSON should carry only the stored string value, while Java callers keep the typed accessors.

DecoratedNavDoc stores decorationType as a String. It offers getDecorationType(), which converts the string through NavFragment.DecorationType.fromString, and setDecorationType(), which takes the enum and stores its toString(). Jackson finds accessors by bean naming, so it probably treats this pair as a JSON property of enum type. That clashes with the string field, which is likely mapped on its own, and it can give a duplicate or conflicting key on output. On input, Jackson may try to feed a raw value into the enum setter instead of the field. Marking both accessors with @JsonIgnore removes them from Jackson's view. If the field carries an explicit @JsonProperty, Jackson then binds only the field. I still need to check that, because an unannotated field sharing the same logical name could be dropped along with the ignored accessors.

I prefer this to renaming the accessors or changing the field to the enum type. Call sites stay the same, and the wire format stays a plain string, so unknown values still load instead of failing. A round-trip test should confirm that the string value survives, that no second decoration key appears in the output, and that getDecorationType() still resolves correctly after deserializing. Other navdoc subclasses with the same accessor pattern probably need the same check.